When an expression is split into parts with spacing enabled (the isAddSpaceAtFirst path), each queued operator is written before its part instead of after it. The rebuilt expression comes out in the wrong order. It should keep the original part-then-operator order, the same as the no-spacing path.

Inside the loop over splitString, the isAddSpaceAtFirst branch first polls the queue and appends the operator. Only after that does it append the processed piece. The piece is the replacePWithShift result: frac-handled pieces get their "#" markers dropped, and other pieces go in as they are. So the first operator lands ahead of the first piece, and every later operator sits one slot early. The else branch appends the piece first. That mismatch is the bug. A sibling method in another file has the same flaw in its leftRightSpaceNeeded branch, and it needs the identical reordering, plus a corrected comment saying both branches write each part before the operator that follows it.

My fix moves the poll-and-append to after the piece, inside the same branch. I'm not restructuring the shared code. The isEmpty guard stays, so the last piece simply has no trailing operator. A test should run the spacing path on a multi-operator expression, including one with a fraction piece, and check that the output matches the no-spacing order.